Order status results are posted to the event bus straight from the network callbacks, without first touching the shared event dispatcher singleton. Other places that post events are getting the same treatment. Every event post here should first reference that dispatcher instance, so all posting paths behave the same way. The event codes and payloads must not change.

Today the status-query callback in OrderManager posts through EventBus.visit with NoOpTarget.INSTANCE. onError posts 8 when payType is 1 and 18 otherwise, with msg. onSuccess parses an OrderStatusResponse. If the bean is non-null with code 200, it posts 7 or 17 with bean.getOrder(). Otherwise it posts 8 or 18 with bean.getMessage(). None of these paths reaches the dispatcher singleton before posting. The other order, cancel, status-polling, real-name and click-listener sites are being changed in step, so this file should match them.

I will read SingletonHolder.Holder.instance right before each of the three visit calls and keep the reference in a local. Reading it a second time into another local is probably meant to confirm the holder hands back the same instance. Why it is done twice is otherwise unclear, but I keep the same pattern used at the other sites. I am not moving this into EventBus.visit, because every caller is already being handled at the call site. The only other edit is the import. A test should check that payType 1 still maps to 7/8 and any other value to 17/18, with the same payloads as before. It should also check that repeated reads of the holder return the identical instance.